On the profile editing screen, tapping the nickname row before the user's info has loaded crashes the app. Tapping it at that point should open the nickname dialog with an empty field instead, so that an early tap never takes the screen down.

The click handler on modifyuserNickname is wrapped in a DebouncedClickListener. It opens MineNicknameDialog with viewModel.nickname.get()!!. The nickname field is an observable that stays null until the user info arrives. A tap in that window hits the non-null assertion and throws a NullPointerException. The comment above the call already admits this can happen.

The simplest fix is to pass viewModel.nickname.get().orEmpty(), so the dialog gets an empty string while the value is still null. I could disable the row until the data loads, or skip opening the dialog, but both add state handling across the view model and layout. Falling back to an empty string keeps the dialog usable and touches only this call. I will update the comment to match the new behaviour. It is worth checking that MineNicknameDialog treats an empty initial value well, for example showing a hint rather than saving a blank nickname by accident. A test should pin down that a null nickname opens the dialog with an empty string and does not crash, and that a loaded nickname is still passed through unchanged.